The account tasks that just report the server's message, such as resetting a password by email, repeat the same anonymous Answer that passes response.getMessage() to helper.onFinish. Several tasks also build the same session_token body by hand. This duplication should be folded into shared code in AccountTask so each task stays short and consistent.

Right now CmdResetPasswordWithEmail checks for blank email, code or password, then builds a JSON body with the hashed password. It then calls send with an inline Answer whose only job is to finish with response.getMessage(). That is why helper has to be final and why SDKServerResponse is imported. CmdFetchEmailAuthCode, both mobile tasks and CmdChangePassword repeat the same block. I am adding sendForMessage(call, helper) to AccountTask so that each of these tasks reduces to one call, with no Answer, no final parameter and no import. The base class is generic in F while these tasks use String, so the message needs an unchecked cast there. That is acceptable only because every caller declares F as String.

For session bodies I am adding a static session(account, more...) helper. It appends session_token to the caller's keys and values. CmdChangePassword, CmdLogout and CmdLinkAccountInfo then call it instead of passing the token to CommonLoginManager.json by hand. This moves session_token after the other keys in CmdChangePassword. I need to check that CommonLoginManager.json and the server do not depend on key order, and how a null old_password is handled. Tests should pin down that the reset task still finishes with the server message, and that blank input still returns early without sending a request.